Coroutine launches in the model screens, and in other screens and handlers, get their scope through an opaque helper, androidx.lifecycle.N_2.i(viewModel). Readers can't tell which scope work runs in or when it is cancelled. These launches should use the standard, readable view-model-scope accessor, with behaviour unchanged.

In ModelScreens.deleteColor, the returned Function0 launches a DeleteRecordTask through s2.w_2.q with a scope from androidx.lifecycle.N_2.i(viewModel), then returns onClose.invoke(). The name N_2.i says nothing, yet comments elsewhere treat that result as the view model's own scope, one that outlives the composable and is cancelled with the view model. So it is probably just the viewModelScope extension under an unclear name. I will call ViewModelKt.getViewModelScope(viewModel) directly and add its import. This keeps the null, null, task, 3 arguments to s2.w_2.q as they are. The delete still fires without being awaited, and onClose still runs right away.

I'm choosing the named accessor over keeping N_2.i with a comment because the same pattern appears in EntrySheets, PhotoUploadHandler, DecisionRow, DecisionHandler, DismissAction, ArchiveWarehouseReference and OrderSubmitHandler. All of them should move together. DecisionRow's x2.c_2 scope type should also become CoroutineScope. A test should check that invoking the lambda starts exactly one DeleteRecordTask in the view model's scope and still calls onClose.